The sticker adapters and screens load remote thumbnails through the internal com.e.imageloader wrapper. We want them to use Picasso directly, as the rest of the app is moving to do. Beard stickers should keep the same behaviour: the progress placeholder while loading, the error drawable on failure, and no in-memory caching of the preview thumbnail.

In BeardStickerAdapter's bind, a sticker with stored preview bytes is decoded with BitmapFactory. Otherwise ImageLoader.with(context) loads getPreviewthumb_url() with the progress_animation placeholder and the error drawable. It applies cachePolicy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE) and then calls into(holder.stickerImage). The wrapper's builder is the same fluent chain as Picasso's, so switching is mostly renaming. ImageLoader becomes Picasso.with, and cachePolicy/CachePolicy becomes memoryPolicy/MemoryPolicy with the same two flags. I need to swap the two imports and rename the calls in the chain.

I'm keeping the call in the same order rather than restructuring it. The sibling adapters (hair, cross-promo, category icons, stickers, FirstScreen, MainStickerActivity) need the same substitution so nothing still imports the old package. The Picasso dependency probably needs adding to the build as well. The decoded-bytes branch and the visibility handling after the if/else stay untouched. To test, bind a holder for a sticker without preview bytes and check that the placeholder shows, then the image or the error drawable. Rebinding the same URL should fetch it again rather than reuse a memory-cached bitmap.